Model serializers write table slots through a flat buffer builder method called just `b`, which is also used to create string offsets. A reader cannot easily tell reference slots from string creation. The single-letter method should get a descriptive name so serialization code reads clearly.

In this serializer, the builder opens a table with `c(6)`. Slots 0, 1, 3 and 5 take the offsets of id, name, description and the thumbnail image. Scalars go through overloads of `a`: featured in slot 2, and count in slot 4 with a default of 0. The slot-filling method has the same name `b` as the string-creating call used in other models, so the reference writes are hard to tell apart from offset creation. I am renaming the slot-filling method on the builder to `addReference` and updating every caller. The other generated models, such as the sticker pack and commerce models, change the same way.

This is a pure rename. Slot indices, the slot count passed to `c`, and the order of writes all stay the same, and `a`, `c` and `d` are untouched. Renaming the string-creating `b` as well would be a larger change, so I am leaving it for now. A round-trip test should serialize this model and read back each field at its slot, showing the bytes are unchanged.